The favorites screen content no longer builds: it declares the result of `composer.currentLocals()` with a type that no longer matches what the composer returns. The screen should compile again against the current composer API and keep rendering its full-size box layout as before.

In `FavoritesContent`, the box setup fills the max size, builds a `BoxLayout.measurePolicy` at `TOP_START`, takes the compound key hash, and stores `composer.currentLocals()` in a local typed as `CompositionLocals`. The composer's `currentLocals()` is probably now declared to return `app.pipeline.LocalValueMap`, so the assignment is a type mismatch. I retype the local to that map type and refer to it fully qualified, which saves adding an import to this file. I don't cast the result back to `CompositionLocals`, because that would fail at runtime and keep the old type alive for no reason.

The value is probably passed on later in the node setup, for example to set the node's composition locals. Whatever consumes it must accept `LocalValueMap`, and I still need to check that. Other composables that call `currentLocals()` probably need the same retyping. The behavior of this screen shouldn't change. The check is that it compiles and still lays out at full size with the same alignment.